Tapping a request image in the image grid, and in the other places that open the full-screen photo viewer, still launches the old PhotoViewerActivity. Every such tap should open the current photo viewer, so users get one consistent viewing experience across the app.

Right now the click handler in RecyclerViewRequestImageGridAdapter builds an Intent for PhotoViewerActivity. YouTube entries go to ACTION_VIEW with YOUTUBE_VIDEO_URL. Everything else passes PHOTO_URL from serviceImage.getImagePath(), with PHOTO_TYPE "single_image" and PHOTO_SIZE 1. The newer PhotoViewerActivity2 should be the single viewer, so I'm switching the import and the Intent target. I'm not adding a redirect inside the old activity because that would need an extra hop at runtime. I'm also leaving the extras exactly as they are, which probably means PhotoViewerActivity2 reads the same keys. I still need to confirm that, and that it's declared in the manifest.

The same swap has to happen in every other launcher: the other grid adapter, the request details fragment, the info and profile activities, and the slider listeners that pass SERVICE_IMAGE lists. That way no path keeps opening the old viewer. A test should tap a non-YouTube image and check that the started Intent's component is PhotoViewerActivity2 with those three extras. YouTube taps should still go to ACTION_VIEW.